In the cookie helper class, `setCookies` and `setCookiesPlatformMobile` take their first string argument under the name `usuarioVisitado` ("visited user"). That value is actually the URL that every cookie is scoped to when it is handed to the WebView's `CookieManager`. The name suggests callers should pass a username or profile, which is misleading. Anyone reading or calling these helpers should be able to see at once that a URL is expected. Behaviour must stay exactly as it is now, and no caller should need to change.

Right now `setCookies` gets the shared `CookieManager`, turns on cookie acceptance, and branches on `PreferenciasLogin.obtenerEstado(context)`. When the user is logged in, it writes the session cookies: user name, GUID, nickname, id, `PersoTKN`, email, `tieneClub` and `token`. When logged out, it wipes the whole jar with `removeAllCookies(null)`. In both cases it then sets `platform`, `showNavbar` and `ProductoPremiumId`. Every one of those `setCookie` calls passes the same first argument, `usuarioVisitado`, as the URL the cookie belongs to. `setCookiesPlatformMobile` clears cookies too, using an API-level check to pick the right call, turns acceptance on, and sets a single `platform` cookie against its own `usuarioVisitado` parameter.

The problem is only the name. `CookieManager.setCookie` takes a URL and a cookie string, so the value flowing through is a URL in both methods. Calling it "visited user" points readers at the wrong idea. Someone extending these helpers could reasonably think a user identifier belongs there. It also makes the logged-in block harder to read, because the actual user data sits in the second argument of each call.

I'm going to rename the parameter to `url` in both methods and update every use inside their bodies. I considered a new overload or a wrapper that takes a `Uri` or similar typed value. That would push every caller to change, for no behavioural gain. A plain rename says what the argument is and keeps the signature identical at the call sites: same position, same `String` type. I'll leave the cookie names, their values, and the order they are written in alone. This is not the moment to revisit what gets set.

Java parameter names are not part of how calls bind, so existing callers keep compiling and behaving exactly as they do. That's worth a quick search for call sites anyway, mainly to see whether any caller passes something that isn't a URL. If one does, that's a real bug the rename would make visible, and it would need its own look. I should also check for Javadoc or comments elsewhere that mention `usuarioVisitado` so they don't go stale. The inline comment about the logged-out branch talks about "the three cookies after this block". That still holds, so it can stay.

There are no edge cases in behaviour, since control flow and every `setCookie` payload stay the same. The one thing to get right is completeness. Every occurrence in both bodies has to be renamed, including the `tieneClub` branches, `token`, and the trailing three calls. A stray reference to the old name would be a compile error rather than a silent problem, so the build catches any miss.

For tests, the useful thing to pin down is that the helpers still scope cookies to whatever URL they are given. After calling `setCookies` with a known URL in the logged-in state, `CookieManager.getCookie` for that URL should return the session cookies plus the three common ones. In the logged-out state it should return only the common three. A similar check on `setCookiesPlatformMobile` should confirm the `platform` cookie lands on the passed URL. These tests exercise the rename only indirectly, but they guard against anyone later mistaking the argument for something other than a URL.